The Dagger factory that provides the Context from ReactionListingViewModule implements ww1 and null-checks through hx5.e. Both names are unclear and are not the standard Dagger runtime types. Sibling factories are being aligned on the standard types, and this one should match so the generated code is readable and consistent.

Right now ReactionListingViewModule_ProvideContextFactory implements ww1<Context>. Its static provideContext passes the module's provideContext result through hx5.e, both imported from the unnamed package. The names are unclear, but the call and the doc comment match Dagger's Factory and Preconditions.checkNotNullFromProvides. The other module factories I'm touching (ReactionListsViewModule, InvitedFriendModule, ContactsPresenterModule and the rest) point to dagger.internal.Factory and dagger.internal.Preconditions. I'll do the same here, so every generated factory shares one set of runtime types.

This is a straight swap: the imports, the implemented interface, the call in provideContext, and the doc comment that names hx5.e. Behaviour should stay the same, with a null Context from the module still throwing at provision time, assuming hx5.e really is that check. That assumption is worth confirming. Other users of ww1/hx5 elsewhere probably need the same treatment. A test should check that a null module Context throws and a non-null one is returned unchanged.